The dialog click listener that handles the settings and home dialogs (access control mode, proxy mode, route, server list label, pay type, bind and exchange) depends on single-letter members such as adapter.b, activity.a, fragment.a(), LiveData j and Functions.c, plus method names that no longer match the interfaces and managers it calls. It is hard to read and no longer lines up with the renamed collaborators around it. I want it to call the same things by their real, readable names, with each dialog click behaving exactly as it does now.

Right now DialogActionListener implements ThrottleOnItemClickListener through onItemSelected(int) and switches on type. Case 0 reads an AccessControlMode from modeDialog.adapter.b, casts it, dismisses, updates the activity, and either applies the setting directly or restarts Clash through DelayFlowStep(5), disposing at ON_DESTROY through activity.a. The proxy-mode, route and label branches follow the same pattern: read the clicked item from adapter.b, then hand it to the fragment, the callback or the server list view model. The logic is fine. The problem is that almost every call goes through a name that says nothing, like b, a, j or Functions.c, or through an old method name.

The neighbouring classes are being moved to the same readable vocabulary. ServerListClickHandler now overrides onThrottleItemClick and reads its adapters with getData(). HomeFragment uses onCreate, onViewCreated and getLifecycle(). SettingActivityHandler imports ToastErrorConsumer from the app package and calls createRestartSingle() on ClashStateManager. If this listener keeps onItemSelected, @Override no longer matches the interface. The old ToastErrorHandler and PayTypeObserver imports also point at a package that no longer holds them. So this file has to follow: override onThrottleItemClick, import PayTypeObserver and ToastErrorConsumer from app, and use getData(), getLifecycle(), setValue(), Functions.emptyConsumer() and observeOn().

I am keeping each change a pure rename and not reshaping the branches. I could merge the four "read item at position from the adapter" paths into one helper, and the code almost invites it. But each dialog's item type differs, and the order of reads and dismisses matters: the access mode is read before dismiss(), and the label dialog dismisses first. A helper would make that order easy to break. The one place I tidy is the selected label: I set it through model.selectedLabel.setValue(label), which is the same LiveData the local selectedLabel points at. The server list handler is now reached through handler.target, since ServerListClickHandler exposes target and not activity. The callbacks also move to their current names: updateAccessControlModeText, checkLoginAndSubscribe, showRouteChangeDialog with routeType, refreshList, payOrder and showShortResource.

A few edge cases have to survive unchanged. The label branch still reloads only when the current value is null or its name differs from the picked label's name. The pay branch still indexes getPay_methods() by position, so the dialog list has to keep that order. The route branch still leaves its dialog open and passes it to the callback. With no listener, the access-mode branch still does nothing and keeps the dialog showing.

Other code has to agree with these names, and I still need to check it. The adapter's getData() must return a list typed well enough for the access-mode cast to go away. HomeFragmentCallback needs showRouteChangeDialog and RouteDialog.ItemBean needs routeType. ServerListViewModel needs refreshList, PayManager needs payOrder, and IToast needs showShortResource. CheckLoginManager needs checkLoginAndSubscribe, and ClashStateManager needs createRestartSingle. Any of these not yet renamed will fail the build, which is the check I want.

For tests, I would pin down one behaviour per type. Access mode is read from the clicked position before dismiss, and with the service running the restart path runs with errors going to the toast. Proxy mode reaches MainResultConsumer only after the login check. The route dialog is passed to the callback without being dismissed. A label with the same name leaves the server list alone, and a different one sets selectedLabel and refreshes. A pay click forwards the method at that index with the order's invoice id. Bind and exchange show their success string and dismiss.